The loaded UI state is named StatusLoaded, which reads awkwardly and fits poorly with the names around it. It should be called LoadedState everywhere it is checked or cast, including comments, so the code reads consistently and the rename leaves no stale references behind.

In LoadProfileStateEffect the body reads $uiStateFlow, and only when the value is a StatusLoaded and $loadedFlag is false does it cast it, copy profile fields into the three text states, and then set $loadedFlag to true. ResetLoadedFlagEffect also tests $stateFlow against StatusLoaded before clearing $changedState. The type itself is being renamed to LoadedState, so every instanceof check and cast has to follow, or these files stop compiling. The behaviour must not change: the same branch, the same null-to-empty handling, and $loadedFlag still set only after all three states are written.

I also update the comments that name the type, so they don't point at a name that no longer exists. Other users of the old name probably exist in files I haven't touched yet, and a project-wide search for StatusLoaded needs to come back empty. A test should confirm that a LoadedState value still fills the fields and sets the flag once, and that any other state leaves them alone.